In the video preview activity, the local variables holding the Intent that starts the image status generator service have unclear, inconsistent names: `ints` in two places and `ints2` in another, for the same kind of value. They make the code harder to read. Give these variables one clear, consistent name across all three places. How the service is started, and which theme is passed to it, must not change.

In three places the activity resets its state the same way. It turns off `FUllScrClasStatus.isEnabled`, clears `appStatus.selectedPaths`, and sets `maxItems` to `Integer.MAX_VALUE`. It then builds an Intent for `ServiceImageStatusGenerator`, puts the current theme under the "selected_theme" extra, and calls `startService`. The Intent variable is called `ints` in the first and third places and `ints2` in the second. The numeric suffix suggests someone avoided a name clash that may not exist. Both names read poorly for what is simply the service intent.

I want to call it `intent` everywhere. The risk is scope. The first two occurrences sit in the same method. If one block encloses the other, reusing `intent` would be a duplicate local and fail to compile. The indentation suggests they are in separate branches, but I still need to check that each declaration lives in its own block. I also need to check that no parameter or other local named `intent` is already visible in any of the three spots. The third occurrence is in a different method, so it probably only needs the same check against its own parameters. I am not pulling the repeated reset-and-start sequence into a helper yet. That would change structure, and the goal here is readability with zero behaviour risk.

Nothing outside these lines has to change. A successful compile is the main check. Any existing test or manual run should still show the generator service starting with the current theme in the "selected_theme" extra at each of the three reset points.